In the points order list, the action button area of an order row sometimes disappears for orders that should show it. This happens after scrolling past an order awaiting shipment: recycled rows keep their hidden state. Each row should show or hide its action buttons based only on its own order's payment and shipping status.

The list binds each order row by finding `pay`, `btnli` and `linenew` in the item view. For an order with `pay_status` "2" and `status` "1" (待发货), it sets `linenew` and `btnli` to GONE. Nothing sets them back. Because rows are recycled, a view that was once bound to a 待发货 order stays hidden when it is later reused for an order that should show its buttons. The existing comment already says as much.

The simplest fix is to reset `linenew`, `btnli` and `pay` to VISIBLE right after looking them up, before the status branches run. Each branch then only needs to hide what it hides. I include `pay` as well, because other branches probably toggle it too, and those still need checking. The alternative is adding an explicit VISIBLE to every branch, but that is easy to miss when a status is added later. The comment should be updated to describe the reset. A test should bind a 待发货 order, then rebind the same view to a 待收货 order, and check that the buttons are visible.